Three lookup methods in DbHandler, CheckTimeout, CheckLr_id and CheckIntime, each create an ArrayList named userList that is never read or filled. This dead local clutters the code, draws unused-variable warnings, and makes readers wonder whether a list result was intended. Each method should read the one value it returns, with no leftover local.

Each of the three methods opens a writable database and builds a query that orders by an id descending with LIMIT 0,1. It runs rawQuery and pulls one string out of the cursor: user_id, lr_id or intime, starting from null. Before the query, each method also allocates userList, an ArrayList of String, that nothing after it uses. It was probably copied from a method that did return a list. The fix is to delete that declaration in all three places and leave the query, the cursor handling and the return values as they are. I don't replace it with anything or change the return type, because the callers expect a single String.

After deleting the declarations, I need to check whether ArrayList is still used elsewhere in the file before touching the import. Other methods in this class probably still build lists, so the import likely stays. Behaviour should not change. A simple test should confirm that each method still returns the most recent matching value, and still returns null when no row matches.